Two profile problems need fixing. After a new user signs in, the app stores and authorises them, but the in-memory current user stays empty, so screens reading it see nobody. On the statistics page, deleting a cell while its row is open for editing can leave another row stuck in edit mode. Both should behave correctly.

The sign-in test currently asserts that `Base.user` is null after "Anna" registers, even though the stored user and `SettingManager.isUserAuthed` show she is signed in. That assertion describes the bug, not the intent. I'll make sign-in set the in-memory user and have the test expect `Base.user.name` to be "Anna". The stored user and the logout button text stay covered as before.

For the statistics list, my guess is that the adapter remembers which row is being edited by position. That position is probably not cleared when the cell is deleted, so the row that moves into that slot inherits the open editor. Shifting the index would only move the problem. Clearing the edit state on delete is simpler.

The test seeds twelve extra cells so there are enough rows for view recycling to matter. It opens row 3 through `button_background`, deletes it, and waits. It then checks that `R.id.edit` is GONE on every remaining row, not just the neighbour, so any leftover edit state shows up wherever it lands.